When a simulation container panel's table model sets up its column names, some entries stay null. Asking for the name of such a column throws a NullPointerException instead of reporting no name. It should quietly return no name, so header rendering and lookups don't break.

Right now `getColumnName` returns null only when `_columnNames` itself is null or the index falls outside `0 <= columnIndex < _columnNames.length`. Otherwise it calls `toString()` on the element. But one setup path allocates `columnNames = new Object[simulationCount]`, with `simulationCount` being the simulation list size plus one, and leaves every slot null. The existing comment already says those entries stay null. So any in-range call on them dereferences null and throws.

I'll add a null check on the element itself to the existing ternary, so a null entry goes down the same null-return branch as an out-of-range index. I'd rather do that than fill the array with placeholder names, because a placeholder would hide the gap from callers. `getColumnForEvent` still probably fails on these entries, and I'll leave it alone. I'll update the comment so it says `getColumnName` now reports no name. A test should build the model through that null-filled path and assert `getColumnName(0)` returns null. It should also confirm that populated names still come back as their `toString()` and that out-of-range indices still return null.